The boss fight tests read and write Sprite fields under misleading names. Hit points live in a field called `width`, and the AI phase lives in `layer`. This makes the tests hard to read and easy to get wrong. The Sprite fields should be named for what they hold, hit points and behaviour state. The tests should use those names so they state plainly what they check.

Today the boss tests kill a boss by setting `boss.width = 0`, and they call `boss.takeDamage(boss.width)` to deal lethal damage. So `width` is really the sprite's hit points. In the same way they wait on `boss.layer == 6` (together with `mode == 1`) to detect the death phase, and they force `layer` to 3 or 12 to drive the boss into given phases. So `layer` is really the AI state. The hero already uses `hp` (the tests assert `hero.hp` is 100000), which makes `boss.width` look inconsistent. Sprite probably has only one hit-point field, and `width` is it under an unclear name.

I am renaming the fields on Sprite to `hp` and `state`, not adding aliases, because two names for one value would invite drift. The numeric values (0, 3, 6, 12) and the 5000 timeouts stay exactly as they are. This is meant as a pure rename, so behaviour must not move. Every other reader and writer of these fields in the game code has to be updated too, and I still need to look for reflective access by name, like `Emulator.field`. The tests keep pinning the same things: death reaches state 6 with mode 1 on levels 2, 7 and 9, one kill is counted, and the hero's hp survives unchanged.